The signature confirmation screen's toolbar setup calls unclear one-letter methods on the support action bar: d(true), a(s) and e(R.drawable.back_button). It also imports ProspectDetails, ServiceResponse, AnalyticsLogger, NetworkChecker and PreferenceHelper from packages named only n and s. Nobody can tell what these calls do, and the code does not line up with the standard AndroidX ActionBar API or with the project's package names. The screen should use the real, readable names and keep its current toolbar behaviour: the "Confirmation" title, the up arrow and the back_button icon.

In onCreate the activity calls d(true) when an action bar is present. After that it builds a SpannableString "Confirmation" with a Roboto TypefaceSpan, passes it to a(s) and passes R.drawable.back_button to e(...). By their arguments, these map to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The same pattern appears across OrderSummary, BillDetails, PaymentStatus, PayAnotherAccount, TopUpActivity, UpgradePlan and BuyAccessories. I'm renaming all of them together so that every screen uses the AndroidX method names.

The tricky part is that e is overloaded. In the other screens, e(true) takes a boolean and is setHomeButtonEnabled, while e with a drawable id is setHomeAsUpIndicator. I have to go by the argument type at each call site and not rename mechanically. This screen never calls the boolean form, so I won't add setHomeButtonEnabled here. Doing so would change behaviour rather than just rename. The click handling stays on toolbar.setNavigationOnClickListener as it is.

The imports move from n to models (ProspectDetails, ServiceResponse) and from s to analytics (AnalyticsLogger, NetworkChecker, PreferenceHelper). This only compiles if those classes really live in the new packages. Field names inside the models probably change too: UpgradePlan now reads planInfo.planId. Any field access on ProspectDetails or ServiceResponse in this file still needs a check. The main proof is a clean build. After that, the screen should still show the "Confirmation" title and the back_button up indicator, and tapping it should run the existing navigation listener.